The storage manager's delete confirmation no longer builds against the reworked dialog API. The listener is registered through a call with a misleading name, and the result callback still uses the old button-type enum. The screen should compile again and keep acting on the user's confirm or cancel choice for bulk deletes.

StorageManagerFragment opens ConfirmDeleteDialog for the selected URIs. It registers itself by calling onButtonClick(this), which reads like a click handler but actually hands over a listener. Its onResult override takes ResultDialog.ButtonType, and on Positive it copies the selection before ending action mode. The dialog classes now register listeners through setResultListener and report buttons through onResult. The ImageViewerActivity and AppManagerFragment call sites are already moving to that pattern, so this fragment has to follow or it stops compiling. I'll switch the registration to setResultListener(this) and change the onResult parameter to DialogButtons.ButtonType, matching the import ConfirmDiscardDialog now uses.

The switch cases over Positive and the rest stay as they are, on the assumption that the new enum keeps those constant names; I still need to check that. Other callers use DialogController.ButtonType, so I also want to look at whether the two enums are one type or two compatible types. A test should confirm that tapping Positive still removes the captured selection and that cancelling leaves everything intact.